Tapping the search item in the places categories menu should open the app's integrated search. Today it goes through an unclear helper whose behaviour is hard to confirm. The item should reliably launch this app's own search screen, including when the context is not an activity or is missing.

Right now, when the menu item with id 2131363285 is selected, the handler sends log 3001 and then calls android.support.v4.media.session.a_2.L with the presenter's fragment context and a null query. It returns false so the item stays unconsumed. That call's name says nothing about what it does, and I can't tell from here whether it builds the same integrated-search intent that SharedUtils.startSearch sends. So I want a small named helper in the places view package that does this explicitly. It sends the "intent.action.INTEGRATED_SEARCH" action to our own package with "log_search_enabled" set. It adds "query" only when the query is non-empty, adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, and does nothing for a null context.

The menu handler then calls this helper in place of a_2.L. It keeps the log call and the false return. The category search's fallback probably needs the same switch, and I still need to check that. A test should check three things. The intent has the action and the package set. No "query" extra is added for null or empty input. The new-task flag is added only when the context is not an Activity.